The Robolectric app tests cannot start from a logged-in state. Screens such as the Batches tab, tests and reports, and settings with reminders need a seeded student or parent already signed in. Today each test would have to fake the login by hand. We want one shared way for any test to begin as a seeded account, just as the real login screen leaves things.

The shared AppTestBase today only resets the stub servers before each test and gives an idleUntil helper that runs the main looper. Nothing puts a session in place. The app reads its login state from shared preferences, under the keys "token", "refreshToken", "name" and "account_type", through SharedPrefUtils. So a test that opens MainActivity would probably act as a signed-out user. I'll add a static signIn(userId) that asks stub.StubServers.session for a real session of a seeded account. It writes those four values with SharedPrefUtils against RuntimeEnvironment's application, and parses the account type to an int as the login screen stores it. I'll also add STUDENT = 101 and PARENT = 201 constants so tests don't repeat magic ids.

I'm not driving the login UI in each test. That would be slow, and it would tie every feature test to the login screen. Asking the stub server for the session still gives tokens the server accepts, so later calls succeed. The helper returns the session array so tests can check the name or token. Whether the session matches what a real login would hold is not checked by the feature tests that now call signIn before building their activities.